Several request-building methods in RequestService use local names that say the wrong thing. The find-me method calls its request `subareaWrapperRequest`, the subarea method calls its request `cityWrapperGsonRequest`, and the device-registration method names its request `gcmRegistrationResponse`, which is also the name of its callback's parameter. Two callback parameters are misnamed too: one is spelled like its type, `BannerWrapper`, and another is called `citrusWrapperGsonRequest` although it holds the response. A save-order helper also keeps a throwaway local just to return it. Readers are misled about what each object is. The names should match what they hold, and behaviour must not change.

Each of these RequestService methods follows the same pattern. It builds a request, sets a response class, and wraps it in a `GsonRequest` with a `DBSyncListner` callback whose `onDownloadComplete` logs elapsed time. It then calls `addHeaders(x.getHeaders(), context)` inside a try that catches `AuthFailureError`, and finally calls `startFetching(x)`. The logic is fine. The problem is that the names were probably copied from neighbouring methods and never updated. So the find-me request still carries a subarea name, and the subarea request still carries a city name. Anyone scanning the file for the subarea fetch could land on the wrong method.

The registration method is the worst case. Its outer local `gcmRegistrationResponse` is a request, not a response, and the anonymous callback declares a parameter with exactly the same name. Inside the callback the parameter shadows the outer local, so one identifier means two different things a few lines apart. The citrus callback has the reverse problem: its parameter, which holds the `CitrusWrapper` response, is named `citrusWrapperGsonRequest`, the same as the enclosing request variable. The banner callback names its parameter `BannerWrapper`, identical to the type, which reads like a type reference in any expression.

I will rename these to describe what they hold. The requests become `findMeGsonRequest`, `gcmRegistrationGsonRequest` and `subareaWrapperGsonRequest`, matching the `...GsonRequest` convention the file already uses for `bannerWrapperGsonRequest` and `citrusWrapperGsonRequest`. The callback parameters become `bannerWrapper` and `citrusWrapper`. I am only renaming. I considered folding the repeated header-then-fetch block into a shared helper, but that would change structure across many methods and deserves its own review. This pass is kept to a pure readability cleanup, in line with similar tidying elsewhere, such as the `Toolbox`, `DBManager` and `LoadingView` local renames. I will also drop the `gsonRequest` temporary in the save-order serializer and return `json.toJson(saveOrderRequest)` directly, since the local adds nothing.

Every use has to follow each rename. For each request variable that means the declaration, the `getHeaders()` call passed to `addHeaders`, and the argument to `startFetching`. For the callback parameters it means any reference inside the callback body. The banner and citrus bodies only compute `endTime` and log, so probably nothing there reads the parameter, but I will check before renaming.

The edge cases are about scope. The new names must not collide with other locals or fields in the same methods. The anonymous classes are separate class bodies, so a parameter may legally shadow an outer local. Renaming the parameters removes that shadowing rather than introducing any. The `gsonRequest` local that the find-me and registration methods use in their `Toolbox.LOG` calls is a different variable from the one in the serializer, and it stays as it is.

Nothing observable should change: the same URLs get logged, the same headers are added, and the same requests are queued. The test that matters is therefore a compile plus the existing behaviour. Each affected method should still build a request with the expected response class, still go through `addHeaders`, and still reach `startFetching`. A check that the serialized save-order JSON is byte-for-byte the same before and after would pin down the inlined return.